The speaker and microphone diagnosis screens pick audio streams and set the volume using bare integers: 0 for the earpiece stream, 3 for the loudspeaker stream, and 4 as the flag passed when setting volume. Anyone reading or reviewing this code has to already know what these numbers mean, and the comments are the only hint. I want these places to say plainly which stream and which volume flag they mean, with no change in behaviour. The earpiece and loudspeaker tests should keep driving exactly the same streams and sounds as they do today.

Today the speaker feature setup starts `streamType` at 0, switches it to 3 when `currentFeature.isEarpieceSpeaker()` is false, and the seek bar listener calls `audioManager.setStreamVolume(selectedStream, progress, 4)`. A later method that reads the current and maximum volume picks 0 or 3 the same way, depending on whether `currentFeature` is non-null and is an earpiece speaker. The microphone feature hardcodes 3 in `getStreamMaxVolume`, `getStreamVolume` and `setStreamVolume`, again with 4 as the flag. The comments around the speaker code say it is the voice call stream for the earpiece, the music stream for the loudspeaker, and FLAG_PLAY_SOUND (4). The numbers and the comments agree, but the code doesn't say any of this by itself.

The fix is to use the framework's named constants: `AudioManager.STREAM_VOICE_CALL` in place of 0, `AudioManager.STREAM_MUSIC` in place of 3, and `AudioManager.FLAG_PLAY_SOUND` in place of 4. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I could add local named constants in the activity, but that would duplicate what `AudioManager` already provides and invite drift. Using the platform names also lets lint's typedef checks on stream type and flags work. `AudioManager` is already referenced for the casts, so no new import is needed.

I want the change complete, so every literal that feeds a stream type or volume flag in these paths gets converted. That means the initial `streamType`, the loudspeaker branch, both branches of the volume-reading method, and all three calls in the microphone block. I leave the volume percentage arithmetic alone, along with the 30 threshold mentioned in the comment and the `getSystemService("audio")` string. Those aren't stream identifiers, and changing them is out of scope for this change. The string service name could later become `Context.AUDIO_SERVICE`, but I'll keep this change focused.

Since the values are the same, there are no new edge cases. The null check on `currentFeature` in the volume-reading method still falls back to the music stream, and the earpiece test still controls the voice call volume. One thing to keep in mind is that `selectedStream` in the listener is probably captured from `streamType`. It carries the same value either way, so this doesn't affect it.

For tests, I'd want something that proves behaviour didn't move. Use a mocked or shadowed `AudioManager`, set the feature to earpiece, and check that `setStreamVolume` is called with `STREAM_VOICE_CALL` and `FLAG_PLAY_SOUND`. For the loudspeaker and microphone features, check it's `STREAM_MUSIC` with `FLAG_PLAY_SOUND`. Also check that the seek bar max and initial progress come from the matching stream's max and current volume.